The listening page has no test coverage for several behaviours users depend on. The chosen tab on the listening panel should be remembered, so the app reopens on that tab. On the poetry tab, the top swipe card shows a famous line and its author. Its "to the work" button should open the poem's full text and put the poem on the panel, even when the server has no recording. Playback speed is a members-only feature, and favourites require login. All of this should be checked in one test so regressions surface.

The suite already drives MainActivity under Robolectric with helpers such as listeningPage, page, row, text, withText, next and AppHost.await. The preceding test checks graded lists and a grade label, so the scaffolding for this kind of check is in place. What has no test is the panel on TopbeiFragment: its ViewPager under contentViewPager, the tabSegment buttons, the speed button tingbeisu and the title zhuanjititle. Nothing covers the poetry home fragment, ShiciKuHomeFragment, with its swipeStack of cards either. I only need to add a test method. No production code changes.

For tab persistence, I click the second child of tabSegment and check three things: the pager moves to item 1, the MMKV key "beiInedxCurrentItem" holds 1, and a second freshly built MainActivity opens its pager on item 1. That key spelling is unusual, but it is the one the app reads, so the test has to use it exactly. Building a second activity tests what the user actually sees on relaunch, which a check on the stored value alone would not.

The swipe stack fills asynchronously, so I wait until it has children before reading anything. I treat the last child as the top card and expect "床前明月光" with "李白", which probably comes from the test server's fixtures and still needs a check. Clicking goWork should start an activity. I wait for peekNextStartedActivity, take it with next, and assert it is a TingFullActivity. After idling the main looper, shici_content should be visible and the panel title should read "静夜思 | 诗". The server has no reading for this poem, so zanwuyinpin should be visible on the full-text screen, and tingbtn4 should stay visible on the panel as the paused state. That edge case matters because a missing audio file must not leave the panel looking like it is playing.

For speed, the test user is not a member. Clicking tingbeisu should start PayZhongShenActivity, leave the MMKV "tingbeisu" value at 1, and keep tingbtn8 showing "1". I use getNextStartedActivity here and not the peek form, so each started activity is consumed and the next assertion reads a fresh one. The last check clicks myShouCang on the poetry page while logged out and expects LoginActivity. I compare class names as strings, as the payment and login activities are checked elsewhere, to avoid depending on those classes' imports.